In NonPlayerCharacter, the kill-handling code that awards experience and adjusts faction standings casts `this` to NonPlayerCharacter and then goes through that local alias for every call and log statement. Inside the class itself the cast does nothing and makes the block noisy and harder to read. Tidy this so the code calls its own members directly. How experience is awarded, how faction standings change and what gets logged should all stay exactly the same.

In the branch where the killer is a PlayerCharacter, the code calls dropLoot and then declares a local `npc` as `(NonPlayerCharacter)this`. After that it uses `npc.getNpcDef()` to look up the NPC definition and read `awardExperience`, `npc.getOriginatingSettlement()` for the faction work, and `npc.log.error`/`npc.log.debug` for the messages. We are already inside NonPlayerCharacter, so `this` has that type and the cast cannot fail. It is pure clutter. I will drop the local and call getNpcDef(), getOriginatingSettlement() and log directly.

The one thing to check is name resolution. If `log` is a static field, `npc.log` and plain `log` are the same field. If it is an instance field, they are still the same, because `npc` is `this`. The only risk is a different `log` or `npc` being in scope inside this method, such as a local, a parameter or a field of an enclosing lambda or anonymous class, which would change what the bare names point to. I still need to look at how `log` is declared and whether this code sits inside an inner class. If it is inside an anonymous class, the unqualified calls would resolve to the inner type first, so the enclosing scope needs checking before I rely on them. No other code refers to the local, so nothing else has to change. A test should show that killing an NPC whose definition has `awardExperience` still gives the player that amount. It should also show that a missing value still logs the same error with the NPC def id.